Several names in the TMZ importer describe the wrong thing. The import path is carried around as `tmzFile` even though it is a path string. The method that collects the folders offered in the importer dialog is called `gatherSourceFolders`, but those folders are import destinations, not sources. Its accumulator is called `containers` when it holds `Target` objects. `isTMZFile` takes a parameter called `filePath`, but it only looks at the name's suffix. The new-file wizard page has a similar misnomer: an array of container members is called `files`. The names should say what the values are, so the code is easier to read and review. Behaviour must not change.

The importer works in three steps. `performForFile` takes a path string, asks `Main.listAvailableResources` for the resource paths inside the archive, and collects candidate folders under the project's assets folder. It then shows `ImporterDialog`, and if the user picks a target it calls `perform`. `perform` later builds a `File` from the same string for `Main.generateSnippet`. Along that whole chain the string is named `tmzFile`. That suggests a `File` object when it is really a path, and it sits right next to `new File(...)` calls, which adds to the confusion. I will rename it to `tmzPath` in both `performForFile` and `perform`.

`gatherSourceFolders` returns a `List<Target>`. It starts with the assets root and walks every nested `IFolder` in depth-first pre-order. These are destinations for the imported resources, and the Javadoc and the `Target` type both say so; "source" is simply wrong. I will rename it to `gatherTargetFolders` and update its only caller in `performForFile`. The local list, and the parameter that `gatherFolder` threads through its recursion, are both named `containers`, though they hold `Target` instances rather than `IContainer`s. Renaming both to `targets` makes `targets.add(new TMZImporter.Target(...))` read naturally.

I considered whether to rename `Target` itself, or fold `gatherFolder` into the public method. The code suggests both are possible, but neither is needed to fix the naming. `Target` is also used by `ImporterDialog`, so renaming it would spread the change across files for no clarity gain. Keeping the helper separate also preserves the recursion shape, which the Javadoc describes as depth-first pre-order.

`isTMZFile(String filePath)` lowercases its argument and checks for an `.tmz` or `.tmz.zip` suffix. It is package-private, so the parameter name is not part of any caller's contract, and renaming it to `fileName` better fits how it is used. Only the suffix matters. The name-versus-path distinction does not change the behaviour, because a full path ends with the same suffix. I keep the case-insensitive match and the Javadoc examples exactly as they are.

In the wizard page, the duplicate-name check loops over `targetContainer.members()` and compares each name to the new name with `equalsIgnoreCase`. `members()` returns folders as well as files, so calling the array `files` is misleading. I will rename it to `members`. The null check, the loop, the error message and the behaviour of printing the exception and still passing validation all stay the same.

All of these are private, local or package-private names, so nothing outside these classes should break. Still, I need to check for other references to `gatherSourceFolders` or `isTMZFile` elsewhere in the package, such as from a handler or a test, before I finish. No new test is strictly needed, since behaviour is unchanged. If there is coverage for `isTMZFile`, it should keep confirming that "Theme.TMZ.zip" and "a.tmz" match and "a.zip" does not. A test of the folder gathering should fix the order as the root first and then nested folders in pre-order, with files excluded.